The data: stream handling and the base64 helpers in DataXput give wrong results on ordinary input. Converting a stream returns the content followed by zero bytes up to the next 512-byte boundary, and an empty stream fails instead of giving an empty array. encodeBase64 returns two extra bytes when the input is 55 or 56 bytes long. A base64 data: URI that contains any byte of 0x80 or above, such as "é", fails instead of having that byte skipped. Each call should return exactly the bytes the input stands for.

In the stream converter, each pass allocates a BUFLEN buffer, calls iin.read(buf), and only tests the return value for end of stream. The count of bytes actually read is thrown away and the whole buffer is kept. The final array is then sized as BUFLEN times the number of buffers, because the last buffer's length is also BUFLEN. So any stream that is not an exact multiple of 512 bytes comes back with trailing zeros. A short read in the middle of the stream leaves zeros inside the data as well. An empty stream leaves the list empty, so bufs.get(nbufs - 1) asks for index -1 and throws.

I want to keep the count n from each read, store only the first n bytes with Arrays.copyOf, and keep a running total. The result is then allocated from that total, and pos advances by each block's real length. That handles short reads and the empty case together. I could have kept full buffers and tracked the last count separately, but that goes wrong as soon as a read in the middle of the stream returns short. Copying per block costs little at this size.

In encodeBase64, reslen adds two bytes for every 76 characters of output, counting the characters produced by a padded last group. The comment states the intent: CR LF follows only a line made of full groups. With 55 or 56 bytes, the padded final group is what completes the 76-character line, so the encoder probably writes no CR LF there. The array is then two bytes longer than what gets written. Basing the line count on the full groups alone, binlen / 3 * 4, matches that rule. For 57 bytes it still gives 78, and empty input still gives zero. I'll update the comment to match.

The decoder indexes base64Decodes with a signed byte in three places: the alphabet count, the trailing-pad scan, and the main loop. Any byte of 0x80 or above becomes a negative index. Masking with & 0xff fixes all three. I still need to check that the table covers 256 entries and marks the high bytes as -2, so they are skipped like other characters outside the alphabet. The pad scan and the count should then treat them the same way they treat spaces or CR LF.

The tests should cover several cases. A short stream like "Hello" must come back exactly, and an empty stream must give an empty array. encodeBase64 on 55 zero bytes must return a 76-byte array. A data: URI with "é" in the middle of the base64 text must still decode to "Hello".